When a recording finishes, the session row gets its end time, GPS averages and finalized flag, but the conditions gathered during the recording (measured temperature, weather temperature, pressure, rain, cloud cover) are never written. The recording's shutdown also needs to get the best-lap trace to compare against, and it needs to flush sample, lap and status buffers that may hold null entries. Sessions should keep their conditions when they are closed, and values already stored should not be wiped when nothing new is known.

Today closeSession takes only a session id and an end time. It loads the session and its GPS fixes, then writes endedAt, the mean satellite count and the mean signal of the fixes, and marks the session finalized. The condition fields of the session stay as they were. The recording shutdown builds a conditions summary at the end and, if building it fails, falls back to one with every field null. So closeSession needs an optional conditions parameter. I default it to null so that callers that do not pass it keep working as before.

For each field I take the conditions value when it is non-null and otherwise keep the session's existing value: measuredTempC, weatherTempC, pressureHpa, rainMm, cloudCoverPct. This covers three cases. If conditions is null, nothing changes. In the failure fallback, where every field is null, nothing is erased. In a partial summary, only the known fields are replaced. I choose this over a plain overwrite because an all-null fallback would otherwise wipe conditions that may already have been set when the session was prepared.

insertBatch currently takes List<Any> for samples, laps and status. The buffers the shutdown flushes probably contain nullable elements, so these parameters become List<Any?>. The DAO calls those lists feed still need a look to confirm they accept or skip nulls. I also give getBestLapTrace a second name, getLapComparison, and forward it unchanged, because the shutdown refers to it by that name.

Tests should cover four things. Closing with null conditions leaves every condition field untouched. Closing with partial conditions overwrites only the non-null fields. Closing with an all-null summary keeps the existing values. The GPS averages and the finalized flag behave exactly as they do now.